The GPS tracker has several small but real faults. Warning notifications never appear on Android 8.0 and later. When GPS status is zero, the status string is never set to "3". The pending action list in the session is cleared only when the distributor's auto-GPS setting matches one value, so it is left behind otherwise. The online upload task can send a different action array than the one prepared for it, because it reads the shared field only once its background work runs. Fix these so that warnings show, the status is correct, stale actions are cleared, and uploads send what was prepared.

Four independent defects sit in this tracker, and I want to fix each one narrowly. In the status check, when `gpstatus == 0` the code calls `gpsStatus.equals("3")` and throws away the result. That is a no-op, and clearly an assignment was meant. I turn it into `gpsStatus = "3"` so that the later code reading `gpsStatus` sees the intended value alongside the counters and the location-change timestamp being reset there.

In `ShowNoti`, the builder is `new NotificationCompat.Builder(mContext)` with no channel. On API 26 and above, a notification without a channel is simply dropped, so users on newer devices never get the GPS warning. I create a `NotificationChannel` under an id of `gpsDmanager_26` with high importance, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I pass the same id to the two-argument builder constructor. Calling `createNotificationChannel` on every notification is fine because re-creating an existing channel does nothing. I still need to confirm that the file imports `Build` and `NotificationChannel`, and that the support library in use has the channel-aware builder constructor.

The upload block currently queues actions only when the `loginPrefs_distributorautoGPSdata` value equals `dtpsa_tiim`. The comment says the pending list is cleared only in that case. So when the setting has any other value, `session_KEY_IS_actionlist` keeps growing or keeps stale entries. I clear it unconditionally just before `issendgpsdata = true`, after the conditional block, and I reword the comment to say it is cleared in either case. I should check whether the conditional branch also clears it itself. A second clear there would be harmless, but it would be redundant.

The async task `HttpAsyncTaskOnlineNew` reads the outer `actionArray` inside `doInBackground`. The existing comment admits it sends "whatever actionArray holds when the background thread runs". If `SendActionDatas` refills or reassigns that field before an earlier task's thread starts, the earlier request sends the wrong payload. I could lock around the field or pass the array as an execute argument. However, `AsyncTask<String, ...>` takes strings, and changing the signature touches every call site. The smallest change is a `private final JSONArray sendArray = actionArray` field, initialized when the task is constructed on the caller's thread. The length check and the form body then both use `sendArray`. This captures the reference, not a copy. It protects against reassignment but not against in-place mutation of the same `JSONArray`. So I need to check that `SendActionDatas` builds a fresh array each time rather than appending to the existing one. If it appends, a copy would be needed instead.

Tests should check four things. `gpsStatus` becomes "3" when `gpstatus` is zero. `session_KEY_IS_actionlist` is empty after the send path runs, whether or not the auto-GPS setting matches `dtpsa_tiim`. On an API 26+ device, `ShowNoti` posts a visible notification on the expected channel. And a task constructed with one array still posts that array's contents after `actionArray` is reassigned before execution.